When the userId is blank, the hall-window-by-user query builds its error response by hand, copying the code and description off the CodeMsg one field at a time. Services should set a CodeMsg status on a response through one shared helper, so that error replies stay consistent and stop repeating this boilerplate.

Today qryHallWindowByUser checks StringUtils.isBlank on the userId. When it is blank, it fills CodeMsg.BIND_ERROR with "userId", creates a QryHallWindowByUserRspBO, copies respCode and respDesc across by hand, and returns it. HallWindowStore already has a generic status(rsp, boolean) that writes the success or failure constants onto any RspBaseBO and returns it. The neat fix is a sibling overload in HallWindowStore that takes a CodeMsg instead of a boolean. That means HallWindowStore needs to import CodeMsg. The validation branch then shrinks to a single return. I would rather extend the existing helper than add a method to CodeMsg, because callers already go to HallWindowStore to stamp status onto responses.

The generic return type keeps the concrete response type, so no cast is needed. Behaviour should not change. A test should call the method with a blank userId, such as null or whitespace, and check that the response carries the code and description that BIND_ERROR.fillArgs("userId") produces. A second test should check that a non-blank userId still reaches the query path.